The shared UI callback dispatcher reaches into AddressListFragment for its navigation arguments and for the routine that hands a picked address back to the caller, but both are private. The project therefore does not compile. The callback needs access so that address selection returns the result when the caller asked for one.

In AddressListFragment, `args` and `returnAddress` are private. `returnAddress` puts the address into a fragment result under CHOOSE_ADDRESS_REQUEST with KEY_ORDER_DETAIL. The UiCallback class is being updated to read `fragment.args.needReturnResult` and, when it is true, to call `fragment.returnAddress(address)`. Otherwise it launches `setDefaultAddress`. Since the callback lives outside the fragment, both members must be visible to it. I am dropping the `private` modifier instead of adding a forwarding method. That matches how the same callback already reaches `viewModel`, which is internal, and how the companion fragments expose `adapter` and `assistAdapter`.

ChooseRegionFragment gets the same treatment: its `returnAddress` becomes public and takes a nullable Address. I am keeping AddressListFragment's parameter non-null because the callback passes a concrete address. No behaviour changes inside the fragment. A test should check that with `needReturnResult` true the callback posts the address under CHOOSE_ADDRESS_REQUEST, and that with it false the default is set instead.